When compiling a name reference or an array formula fails, for example with a ReferenceException or any other error thrown during parsing, the text source opened from the host is never closed. Both compile paths should always release the text source, whether they succeed or fail.

Today compileNameRef and compileArray each open a StringParser through host.openText, run the parse (compileParsed, or acquireParser(...).parseFormula with mode 8192), and call host.closeText on the next line. Any exception from the parse skips that call. This includes the declared ReferenceException and any runtime error. Whatever the host tracks for an open text then stays held. Malformed formulas are exactly the case that throws, so the leak builds up on the error path.

I'll wrap the parse call in try/finally and close the source in the finally block, returning the result straight from the try. This keeps the return values and signatures as they are. compileArray also calls beginEvents before opening the source. I'm leaving that alone, but whether it needs a matching end call on failure still needs a look. A test should make the parse throw for each method and check that closeText was called once with the same source. It should also check that a successful compile closes the source once and returns the parsed formula.